In decodeFrame, the names are misleading. The boolean parameter is called skipHeader, but all it controls is whether Progress.report is called before decompressing. The second size read from the frame header is called checksum, but it is really the packed (compressed) size that is handed to the decompressor. I want names that say what these values are, so the frame logic is readable and nobody is led to think a checksum is being verified.

The method reads two three-byte values from the header: the unpacked size from bytes 0–2, with the low byte masked, and a second value from bytes 3–5. If the two differ, the data is compressed. It allocates a buffer of the unpacked size and calls Bzip2Decoder.decompress with the second value and an offset of 6. So that second value is the compressed length, not a checksum, and I'll call it packedSize. Outside the error trace, the boolean is only read to decide whether to call Progress.report(strings[1], -73, 0). Nothing is skipped, so reportProgress fits, and it matches what I'm doing to the same flag in ResourceLoader.fetchResource (formerly highPriority). The javadoc @param and the header comment need to match the new names.

This is a rename only. Behaviour stays exactly the same: the same shifts and mask, the same size != packedSize comparison, the same decompress arguments. The error trace in the catch block still appends the boolean's value, so only the identifier changes there, and the trace text is unchanged. The shift constants are odd (Java uses only their low five bits), but I leave them alone, since touching them is outside this change. Callers pass the flag by position, so no call site needs editing. A quick check is worthwhile: a round-trip test on an uncompressed frame and a compressed frame should give identical output before and after.